Every call class that extends BaseZaltaRioCall today takes a bare ZaltaRioRequest and returns Any or a wildcard ZaltaRioResponse. Each one has to cast its own request, and callers get back an untyped result. The base call should carry its request and response types, so that each call declares what it accepts and returns. Type mismatches should then surface at compile time instead of being hidden behind casts.

Right now GetLatestTripDetailCall overrides execute(callingIndex, apiRequest: ZaltaRioRequest) and returns Any. Its first statement is a cast to GetLatestTripDetailRequest, so a wrong request type only fails at runtime with a ClassCastException. GetStreaksCall, GetTripsCall, StopDriveDetectionCall and the other calls repeat the same pattern. I'm making BaseZaltaRioCall generic over request and response. Each call then implements a typed doRequest, and the base class probably keeps a public execute that narrows and delegates. That is better than leaving execute untyped and adding typed helpers beside it. With a single typed entry point the contract lives in the class declaration.

For this call I parameterise it as BaseZaltaRioCall<GetLatestTripDetailRequest, GetLatestTripDetailResponse>, import the response type and rename the override. The cast inside stays for now. It is redundant but harmless, and removing it belongs in a separate cleanup. The handler passed to withContext has to produce a GetLatestTripDetailResponse now, which still needs checking. Every subclass and the base class must move together or the build breaks. Tests should pin that a matching request still produces the typed response, and that dispatching a mismatched request through the base entry point still fails.